The contest list screen, like the single-contest and weather screens, handles its server response with a hand-written Retrofit callback. Each callback then has to guard against the view or activity already being gone, and that guard is repeated across screens. The screens should instead receive their data in a way that follows their lifecycle, so a late answer cannot touch a destroyed view. A failed or unsuccessful call should still show as no data.

Right now ContestListFragment enqueues getContests() with an anonymous Callback. On success it passes the body to show, and on failure or an unsuccessful response it passes null. Because the answer can come back after the view is torn down, show opens with a check that returns when binding is null. ContestFragment repeats the same pattern and guard, and WeatherActivity the same pattern with a guard that returns when isDestroyed(). DealsViewModel already has a private fetch helper that turns a Call into LiveData. I am moving that helper into ApiClient as a public static fetch so every caller shares it, and DealsViewModel will use it in place of its own copy.

In the fragment I will observe the returned LiveData with getViewLifecycleOwner(). LiveData delivers only while that owner is at least started, so show never runs once the view is destroyed, and the binding-null guard can go. The activity observes with itself as owner for the same reason. I keep the null-on-failure rule unchanged. The setValue call needs the main thread, and ApiClient's services deliver their callbacks there through main::post. A test should pin down that a failure yields null and that nothing is delivered after onDestroyView.